If a user leaves the sign-in, vehicle list or vehicle map screen while a request's progress dialog is up, the dialog is not cleaned up reliably. When they come back, the spinner can still be showing over a screen whose request has already been abandoned, and on sign-in the button can stay unusable. Closing the dialog after the screen has saved its state can also fail outright. Coming back to any of these screens should show no leftover progress dialog, and the screen should be usable again. The shared test flow helpers need to be able to check this for each screen.

The shared test base can open a screen that another activity starts. It waits for the next started intent, checks that it targets the expected class, and returns the activity from a fully set-up controller. Because only the activity comes back, a test cannot pause, stop, restart or resume it. The bug I want to pin down only appears in that part of the lifecycle. So I will split the work. A new helper waits, checks the intent and returns the set-up controller. The existing `open` keeps its signature and just calls `get()` on that controller, so current callers do not change.

Next is a shared assertion that any of the three screens can use. It needs the request to be in flight but never finished. I will override the `ShadowPausedAsyncTask` executor with one that does nothing, so the task is queued but never runs. Then it runs the caller's action and flushes pending fragment transactions. It finds the `ProgressFragment` by its class name tag and asserts that its dialog is showing. After that it drives the controller through pause, save instance state and stop, idles the main looper, then restarts and resumes the screen. Finally it asserts that the same dialog is no longer showing. Passing the action as a `Runnable` lets each test decide how to start its request: the sign-in entry, the list refresh menu item, or the map refresh button.

On the app side, each activity's `onCancelled` has to dismiss the dialog. That dismissal can happen after state is saved, so it must use `dismissAllowingStateLoss` rather than `dismiss`. I am assuming the tasks are cancelled on stop and that the fragment is tagged by its class name; both still need a look. It is also worth checking that the executor override does not leak into other tests. For sign-in, the test should also confirm that the button is clickable again afterwards.